The protocol dialog activity, like several other dialog classes in the app, passes raw integers to Android view APIs. It uses 0 for visibility and -1 and -2 for window layout sizes. These numbers are hard to read and easy to get wrong. The values should be replaced with the framework's named constants, and behavior must stay exactly the same.

In ProtocolDialogActivity, both cancel-dialog click listeners call rootView.setVisibility(0) after cancelling cancelDialog. In onCreate, getWindow().setLayout(-1, -2) sizes the window. Those numbers are the values of View.VISIBLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. So the plan is to substitute the constants one for one, which changes nothing at runtime. I choose the WindowManager.LayoutParams constants over ViewGroup's because setLayout operates on window attributes. That means adding an import for android.view.WindowManager. View is already imported because the anonymous View.OnClickListener uses it.

The companion dialog classes get the same cleanup. That covers RelativeLayout rule numbers such as BELOW, ABOVE, CENTER_IN_PARENT, CENTER_HORIZONTAL and RIGHT_OF, plus FrameLayout and RelativeLayout size constants. Other files probably still need a look for leftover literals. I leave the encrypted StringDecryptor arguments and the logging calls untouched. Because the compiled values are identical, the useful test is a regression check: after cancelling, the dialog's root view is visible again, and the window is full width with wrap-content height, centered.